Every test that picks a video through the shared picker helper has to clear the started-activity queue afterwards, or the picker intent is still there when the test checks what the editor launches next. Picking should leave that queue clean so tests don't need this cleanup.

Today TestMedia.Pick clicks txt_select_video, reads the picker intent with getNextStartedActivityForResult().intent, checks it is ACTION_PICK, and answers it with receiveResult. In EditOtherTest I then call shadowOf(editor).clearNextStartedActivities() right after Pick. That suggests the picker intent is still queued as a started activity after Pick. Probably the for-result accessor only drains its own queue, and the plain started-activities queue keeps the intent. Any later check of the next started activity would then see the picker instead of what the test expects.

I could keep clearing in each test, but that puts the burden on every caller. Instead I'll have Pick read the intent with getNextStartedActivity(), which takes it from the plain queue. I still need to confirm receiveResult accepts that intent and delivers the result. With that done, EditOtherTest no longer needs the clear call or the shadowOf import. EditOtherTest should still pass without the cleanup. Any check of the next started activity after Pick should see only intents launched later.